The credit-card request model marks its JSON keys with an annotation whose origin and meaning are unclear. Other network models use a different annotation for the same job. The models should use the standard Gson field-name annotation, so the keys are readable and the serializer is sure to honour them.

CreditCardRequest2 tags each property (holderName, cardNumber, expiryDate, secureCode, and "default" for isDefault) with c_2, imported from a9. It is unclear what that annotation is. Some sibling models use json.JsonName instead. If the serializer reads neither, the payload keys fall back to the Kotlin property names. For isDefault that would send "isDefault" rather than "default". I want every model on Gson's SerializedName so the wire names are explicit and honoured. I'm keeping the same key strings and not renaming properties, so the payload shape stays the same.

The same swap goes through the sibling models. CreditCardRequest maps expiryMonth to "expiryDate", and that mapping must survive. GenerateUrlResponse's a_2 markers become Expose. Any other a9 or JsonName users still need a look. A test should serialize CreditCardRequest2 with Gson and check the keys "holderName", "cardNumber", "expiryDate", "secureCode" and "default". It should also check that isDefault defaults to false when it isn't passed.